The order list in the "my orders" tab crashes when the server sends an order with no status colour or no status code. An empty or missing status_color makes the row fail to render, and a missing status code also breaks the row. The list should still show such orders, using a neutral default text colour and treating an unknown status like any other unrecognised code. The order details screen has the same crash and needs the same fix.

In ProductOrderAdapter's convert, the status text colour comes straight from Color.parseColor(item.getStatus_color()). parseColor throws on an empty string and fails on null, so one order with a blank colour takes down the whole list. Right after that, the code switches on item.getStatus(). A Java switch on a null String throws a NullPointerException. I plan to fall back to "#333333" when TextUtils.isEmpty reports the colour as empty, and to switch on an empty string when the status is null. An empty string matches none of the cases, so it goes down the existing default path. That path hides the bottom container, which the comment says is enough for the children. I considered catching the exception around parseColor, but a check up front is clearer. It also keeps the existing contract that a malformed, non-empty colour is still an error.

OrderDetailsActivity uses both the same switch and the same parseColor calls, so it needs the same guards, with the colour guard in both places it sets mTvStatus. A test should open the order list with an order that has an empty status colour and a missing status. It should check that the row renders, that the status text has the default colour, and that the bottom bar is hidden.